After a one-to-one call ends, a conference call that follows goes wrong on the same device. When a user answers a conference invite, or starts one from a group's call item, the conference screen closes after the closing delay meant for the ended call's screen, and its duration never counts. The conference screen should stay open for as long as the conference lasts. Its duration should count from the moment someone else is in the room with this device, whatever call came before it.

Today nothing in ConferenceCallInfo tells the call screens that a conference has begun. The screens probably learn about call progress from CallStateChangedEvent, which is posted sticky on EventBus. When a one-to-one call ends, its last state, probably an ended or closing one, stays sticky. A conference screen that opens afterwards receives it and acts as if its own call had ended: it closes after the delay and never starts its timer. In setUp, when a listener is attached, I clear that sticky event. The listener check keeps the clearing to the instance that actually drives screens. I still need to check that no one-to-one code relies on reading the stale sticky after that point.

The screens also need a conference-specific signal to start counting. I give ConferenceCallInfo a `started` flag. In the occupant-update path, the first time isOngoing() becomes true, I set the flag and post ConferenceStartedEvent, so the event fires only once even as occupants leave and rejoin. I could instead have the screens filter CallStateChangedEvent by call identity, but that would spread across every screen and still leave the stale sticky in place. The conference should also end its screens on its own terms. When the no-one-joined timeout fires and the conference is not yet terminated, I post RoomDestroyedEvent before terminate(). The screen subscribers have to react to both events, which still needs doing in their code.

Tests should run a real one-to-one call first, in both directions. One case has alice call and bob's app answer. The other has bob call and alice's app answer, then alice starts a conference from a group's call item. After the one-to-one call, the test rings or starts the conference, links the two devices, and checks that the screen is still open after the old closing delay and that its duration text is advancing.